The phone finder screen passes an unexplained magic number, 6815872, to its window flags. Nobody can tell which window behaviours it asks for without working out the bits. Make the intent readable for future maintenance, without changing what the screen does.

In onCreate, PhoneFinderActivity calls getWindow().addFlags(6815872) before setContentView. That is 0x680080 in hex. It breaks down into four WindowManager.LayoutParams bits: FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). Those fit a screen that has to wake the device and show over the lock screen when the phone is being found. I'll OR the named constants together and import WindowManager. That keeps the value bit-for-bit the same and keeps the call where it is.

I'm not splitting this into the newer per-activity setters or changing the flag set. Either would change behaviour on some API levels, and this should stay a readability-only change. The same cleanup fits AlarmController, where the raw SDK_INT > 8 checks become comparisons against VERSION_CODES.FROYO, which is 8. For a check, it's enough to confirm that the ORed constants equal 6815872, so the screen still wakes and shows over the keyguard as before.